GenerationalHint validates its hint and compares hints through Kr1.u and Kr1.k, helpers whose names say nothing about what they do. Other value classes use differently named helpers for the same checks. The null check and equality should call the standard Kotlin intrinsics, so every value class reads the same way.

Today the GenerationalHint constructor passes hint to Kr1.u with the label "hint", and equals, once the generationId values match, returns Kr1.k(this.hint, that.hint). From how these are used, u is probably a not-null parameter check and k a null-aware equality. I still need to confirm that against Kr1 itself. The same pattern appears across many value classes, some also under the names Checks or RuntimeChecks. Rather than renaming Kr1's methods, which would keep a project-local wrapper, I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly.

The behaviour has to stay the same. A null hint must still be rejected with the "hint" parameter name. equals still compares generationId first, so the same hint under another generation stays unequal. areEqual has to treat two nulls as equal and otherwise defer to equals. Whether Kr1 can then be deleted depends on its remaining callers, which still need a look. Tests should pin down that a null hint throws, that equal hints with equal generationId compare equal, and that differing generations do not.